Every caller of the plugin's manager lookup has to cast the result back to the class it just asked for. The code gets cluttered with casts like `(GambleLoad) ...getManager(GambleLoad.class)`, and a mismatch only fails at runtime. The lookup should return the requested type directly, so callers need no cast.

At present `getManager(Class)` on `InfiniteShops` probably returns a common supertype. In `GambleShop`, both the no-arg constructor and the display lookup in the spawn path cast the result to `GambleLoad`. The same pattern runs through other classes: `SignLoad` in the sign disposal, plus `TransactionLogger` and `RealisticSeasonsIntegration` in the gamble player. The class token already states the type, so a generic signature like `<T> T getManager(Class<T>)` lets the compiler infer it. That is cleaner than keeping the casts or adding one typed getter per manager.

Once the method is generic, I drop the casts here and at every other call site. Behaviour stays the same: the nullable lookups still return null when a manager is absent, and the callers' null checks stay. Casts that go beyond the manager type, such as `(GambleSlotMachine)` on the animation lookup, must stay. In the editor the `(List)` and `(Integer)` casts on `getConfigValue` can go too, which suggests that method is probably already generic or is being made so; I need to confirm that. No new behaviour needs testing. A clean compile is the real check.